In the hotel date selector, the calendar stays blank when there is no data to fill it, so no days can be picked. When selecting later days is disallowed, a date after today is still accepted even though the "所选日期不能晚于于今天" toast exists. Both should work.

The branch that fills `content` and calls `bindCalendar()` only runs when its condition holds. When it does not, nothing builds the grid, so the calendar stays empty. In that case I want a fresh `String[getContentLength()]` and the same `bindCalendar()` call, so the grid still shows empty cells. I'm not writing a separate empty-state rendering path. A test should open the selector without that data and check that the days render.

In the click handler, the `!isSelectAfterDay` branch is meant to reject dates later than today. It only fires when `!isSelectPreDay` and `day[3]` is smaller than today, which is the opposite direction, so a future date passes. I'll drop the `isSelectPreDay` condition, since that flag governs earlier days. The check becomes `checkDateIsSmallerThan(Common.getToday(), day[3], false)`. The `false` probably makes the comparison strict, so today itself is still allowed. I need to confirm that in `Common`. Tests should pin three cases with `isSelectAfterDay` off: tomorrow is rejected with the toast, today is accepted, and an earlier day is still handled by the "所选日期不能早于今天" branch.